In the listing feed, recycled rows show stale visibility. Once a row hides its BHK, project name or price-unit label, later listings in that row stay hidden, and an empty BHK shows "BHK" anyway. Each row should show exactly its own listing's data.

Right now CustomAdapter's switch on bhk has the empty-string case set the text to a space and make bhkTextView INVISIBLE. It has no break, so it falls into the default branch, which sets "bhk BHK" without changing visibility. The default branch also never sets the view VISIBLE again. Likewise, projNameTextView and priceUnitTextView get hidden on their empty paths, but their else branches only fill in text. ListView reuses row views, so a row that was hidden for one listing stays hidden when it is rebound to a listing that has the data.

The fix is to add the missing break and to set VISIBLE explicitly in each else or default branch. Each bind then fully sets the state it depends on. I could reset every view to VISIBLE at the top of getItemView instead. Setting visibility per branch keeps each decision next to its condition, and it matches how ProfileAdapter handles the same recycling problem for mybyLayout. A test should bind a row to a listing with an empty bhk and no project name, then rebind it to a listing that has both. It should check that both views become visible and that the BHK text is correct.